The StartTest retry-login test finishes once the second login request is counted. The app's handling of that retried login's refusal can still be running when the test ends. The test should wait until that handling is complete, so the test no longer races with the app.

Right now the test clicks the dialog's positive button and idles the main looper once. It then polls with Thread.sleep(50), up to 1200 times, until logins() reaches 2. That only proves the retry was sent. The refusal reply is handled later on the main looper, and it shows the error dialog again. Nothing in the loop idles the looper, so that handling probably doesn't run before the assertions do. It then leaks past the end of the test. The sibling tests are being tightened the same way, waiting on isFinishing, on a presenter no longer loading, or on a new list being filled instead of on the request alone.

I'll make the loop wait until ShadowDialog.getLatestDialog() is an AlertDialog other than the original one, and idle the main looper on every pass so the reply can actually be delivered. The 1200 × 50 ms bound stays. Once that new dialog appears, both existing assertions still hold: exactly two logins, and no activity started from the splash.